The draw-results download reads the spreadsheet the server returns and turns it into comma-separated lines before upload. Today that parsing depends on spreadsheet classes from the packages `qg` and `vg`. Where they come from and how they behave is unclear, which makes the code hard to build, maintain or trust. The parsing should use a standard, maintained spreadsheet library instead. The downloaded workbook should still be read from its first sheet, with a fallback parser if the first attempt fails. The CSV output should match today's output: the same rows, the same column count, and empty cells written as blank fields.

Right now the download code reads the whole HTTPS response into a `ByteArrayOutputStream` and closes the connection. It then tries `WorkbookFactory.create(...)` on those bytes. If that throws anything, it builds a `StreamWorkbook` from the same bytes. Either way it takes sheet 0 and passes it to `csvConverter` with a limit of 100. `csvConverter` skips row 0 and stops at `Math.min(maxLine+2, sheet.getLastRowIndex()+1)`. For each row it walks cells from 0 to `row.getLastCellIndex()`, writing a bare comma for a null cell. All of these types come from `qg` and `vg`, and it is unclear what they are. I want to switch to Apache POI's usermodel types, which are maintained and documented.

Switching means matching POI's method names and their exact meanings. `getSheet(0)` becomes `getSheetAt(0)`, because POI's `getSheet` takes a name. `getLastRowNum()` is a zero-based index, so `+1` still gives an exclusive bound and the row range stays the same. The column loop is the trap. POI's `getLastCellNum()` already returns one past the last cell index, so keeping `+1` would add an extra trailing comma to every line. The bound has to be `j < row.getLastCellNum()` with no adjustment. For a row with no cells it returns -1, so the loop simply does not run. For the fallback I use POI's `XSSFWorkbook` on the buffered bytes. `WorkbookFactory` already detects the format, so the fallback mainly covers OOXML input that the factory rejects for some other reason. Because the bytes are buffered once, both attempts can reread them without touching the network again.

The build also needs a POI dependency, and Android packaging may need some care. Any other uses of the old `qg`/`vg` classes elsewhere in the project still need a look. A test should feed a small known .xlsx, ideally also an .xls, through `csvConverter`. It should check that the header row is skipped, the row limit is respected, null cells become empty fields, and each line has exactly as many fields as the widest populated cell implies, with no extra trailing comma.